On a real phone, tapping either game on the home tab (the 轻拍哄睡 tap-to-sleep tile and the 小球游戏 ball game) should open the game screen, and probably doesn't today. Both taps should reliably open the Unity game screen, Unity3dChangLiangActvity. A test should catch this, since the current tests run in a setup that lets the app start screens a device would refuse.

Both home tiles, instant_relax_three_rl and home_xiaoqi_ll, should start Unity3dChangLiangActvity. Robolectric's default lets an app start an activity the manifest never declares, so the fragment tests pass either way. A device is stricter. If the manifest entry for the Unity activity is missing or points at the wrong class, the tap probably throws ActivityNotFoundException. I still need to check the manifest and each click handler to confirm which one is at fault. The fix belongs there, as a correct declaration or target, and not as a try/catch around startActivity. A catch would only turn a crash into a button that does nothing.

The test turns on checkActivities(true) on the application shadow, so Robolectric fails the same way a device would. It then sets up what the fragment needs to inflate: an empty UserProfile through UserProfileHelper, and MusicService served through MediaSessionBridge. After that it adds NewHomeFragment to a plain AppCompatActivity with commitNow. It clicks each tile in turn and checks that the next started activity's component is Unity3dChangLiangActvity. getNextStartedActivity consumes the intent it returns, so each pass of the loop checks only its own click. The assertion checks the class name, not just that something started, so a tile that opens the wrong screen also fails.